UserInfoBean can only be passed between Android components as a Serializable. Code that expects a Parcelable, such as Parcelable-based Intent or Bundle extras, cannot take it. It should also be accepted as a Parcelable, and existing Serializable callers must keep working unchanged.

Right now UserInfoBean only implements Serializable. It holds fields like autoId, cloudToken, fansNum and passPortUser, with plain getters. Anywhere a Parcelable is required, the bean is rejected. I could hand-write writeToParcel field by field with a matching constructor. That is fragile, though: the read order must mirror the write order exactly, as the comment in RecommendFriendListResponse warns. It would also have to be kept in sync every time a field is added. Instead I'll add Parcelable alongside Serializable and have writeToParcel call writeSerializable(this). The CREATOR then casts the result of readSerializable back. It is slower than a hand-written parcel but has no offset bugs, and the Serializable path stays as it is.

describeContents returns 0. newArray just allocates an array. The bean probably needs a stable serialVersionUID too, so that changes to the class don't break reading. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should then check that the fields match, including null strings.